When the game exits with no user info, the exit_game tracking event is silently lost. Share requests that omit an image name fail outright. The exit event should always reach tracking, and a share without an image name should still go through.

In case 36 I build the exit_game event by pasting userInfo straight in as the parameters value. When userInfo is empty, that yields text that is not valid JSON, and trackEvent drops it. This happens right before finishAffinity and System.exit, so there is no later chance to send it. The smallest fix is to substitute {} for an empty userInfo. I keep the send ahead of the exit calls, because System.exit ends the process. I considered building the event with a JSONObject instead. That would need userInfo parsed first and would change behaviour for non-empty input, so I leave it alone.

In the share path, getString("imageName") throws JSONException whenever the key is absent. That probably aborts share types that need no image, such as a webpage share. Switching to optString gives an empty imagePath instead. Bitmap decoding is only done for the "image" type, and decodeFile returns null for a file it cannot read, so that case still needs a look. Tests should pin down that an empty userInfo sends exit_game with {} parameters, and that a share without imageName proceeds.